Custom schedules cannot yet be used end to end through the v2 API. An administrator should be able to POST a schedule to sdpapi/v2/custom_schedules that names a script from the integration/custom_scripts folder. The schedule should be registered with the task engine, and when it fires the script's output should be stored as the schedule's result. A GET by id should show the schedule. A second schedule with the same name should be refused with a 400, and deleting a schedule should also remove its task. Without this, scheduled scripts cannot be automated or checked.

The servlet and v2 API test class already drives the running server over HTTP with its send helper and checks the database with query. Its last test confirms that SDServerStatusServlet answers 200 with "ServiceDeskServerRunning". Nothing there touches custom schedules. The supporting pieces for them are being put in place: a task-engine accessor on ResourcesUtil, an executor-file check on CommonUtil, the ExecutorData class for class-type runs, getActionInterface on the bridge, and a skipModuleIDCheck hook on SDPAPIV2ModuleExecutor. I want one test that proves the whole path works together, not each piece alone.

The script has to be found on disk. So the test points servicedesk.home at a fresh directory under target, with System.nanoTime in its name so repeated runs don't collide. It writes greet.txt containing "echo scheduled" into integration/custom_scripts. Setting a system property is global, so other tests that read servicedesk.home could be affected. That probably needs a look, but each test here builds its own state.

The schedule is non-periodic and its start_time is 60 seconds in the future, so the engine does not fire it during the test. Waiting on real timing would be slow and flaky. Instead, after the add I read the INSTANCE_ID from Task_Input and call Scheduler.runTask directly with the CustomSchedule class and runInput for that instance. This runs the same code the engine would run when the time comes, but deterministically. Before that run, I assert that exactly one Task_Input row joins to a TaskEngine_Task named CustomScheduleTemplate for this SCHEDULE_ID. That pins the registration, not just the row in Custom_Schedule.

After the run, RESULT in Custom_Schedule should be "scheduled" once trimmed, since shell output carries a trailing newline. The GET by id should give back the name "Greeting" and the executor "greet.txt". The add, the second post and the GET assertions pass the response body or JSON as their message, so a failure there says what the server actually returned.

The edge cases that matter are the duplicate name and the cleanup. Posting the same body again must give 400, so names are unique. Deleting must return 200 and leave zero Task_Input rows for the schedule, so no orphaned task is left to fire later. The test does not yet cover periodic schedules, class executors, or a script missing from the folder. Those could follow, but this one test covers add, register, run, show, reject and delete.